The schema test click listener on the debug panel still uses the old names for the alert dialog's builder state, the debug info collection and the item click field. Those were renamed elsewhere, so this listener needs to follow the new names. The panel should keep working the same way: it shows the schema list and logs each schema once.

Right now onClick builds a NightAlertDialog through its Builder. It sets the message, cancelable flag, items and item listener on a `params` holder, builds the schema strings from `DebugInfo.debugInfos`, and passes `NoOpSchemaDialogListener` as `onClickListener`. The builder's holder is now called `P`, the item listener field is `itemClickListener`, and the map on DebugInfo is `debugInfoMap`. Those are probably renamed in the other files that change too, so the old references need updating to match. I am only renaming here. No wrapper or alias goes back in, because then two names would exist for the same state.

The behaviour should stay the same. The message text stays as it is, `host.setCanceledOnTouchOutside(true)` still applies to the host panel, and the PatchProxy short-circuit is untouched. Each entry is still logged under "SchemaAutoTest" while the list is built, and the no-op listener still makes tapping an item do nothing. A test should check that one click logs every schema exactly once when the redirect is not supported, and that the dialog shows one item per entry in `debugInfoMap`. I still need to look at the other users of the old names.